On the day stock-take input screen, a supervisor number that is typed but not confirmed with Enter is lost by the time a new row is saved. Clerks often skip Enter, so the supervisor should be kept on screen and saved with the row.

The screen is opened with IsDayTack set to "1". The counter's number goes in idc_tackor and the supervisor's in idc_monitor, and then come the shelf code, level, barcode and quantity. The supervisor value probably gets into the row only through the Enter handler on idc_monitor. Later steps, such as the shelf-code or barcode lookup or building a new row, probably reset or ignore the field when that handler never ran. So a supervisor typed without Enter either disappears from the screen or the new row is saved without it.

I'd rather read the field's current text when the new row is built than add more focus or Enter hooks. This matches what the clerk sees, and it also covers values that were changed after an earlier Enter. Other screens in this round have the same "typed without Enter" problem, so the same habit should apply there. The test should check that idc_monitor still shows "2002" after the shelf, level and barcode steps. It should also check that the saved row is exactly "1:5.000:2:1:2001:2002", with both the counter and the supervisor stored.